The chat web container no longer builds against the current web navigator, web container and chat view model APIs. It should compile again and keep the same behaviour: the offline loader's client is installed before the ready callback, and the source label still reaches the title.

Right now `bind` passes the offline loader's config to `setClient` using the named argument `client`. `createContainer` calls `createWebContainerDefault` with a `customWebViewFactory` lambda. `bindSourceLabel` pushes the label through `getTitleLiveData().o(...)`, a helper whose name is unclear. All three call sites point at signatures that were probably reshaped in the other files. I am adapting this class to them rather than adding shims that would keep the old names alive.

So `setClient` takes the config positionally, which does not depend on the parameter's name. The container comes from `createWebContainer`, and the same view-creating lambda goes into `createViewCallback`. The label is written straight to `titleLiveData.value`. That is a synchronous set, so I still need to check that `bindSourceLabel` only runs on the main thread; otherwise it needs `postValue`. I also need to look at whether the new navigator method applies the same defaults as the old one. A test should check that the client is set before `whenReady` fires. It should also check that the title shows the ASSETS- or ONLINE- label with the bundle name and version.